When a campaign reaches its non-zero per-user frequency cap, the availability check deletes the campaign's message, time windows, triggers and images but still goes on to the period checks. It can then report the campaign as available. A capped campaign should be reported as unavailable.

In isCampaignIdFrequencyAvailable, a per-user cap of 0 means unlimited. When frequencyCapPerUser is non-zero and currentFrequencyPerUser is at or above it, the code logs, deletes the message and calls deleteAvailableTime, deleteTriggers and deleteImages. It keeps the CurrentFrequency row. Then it falls through to the frequencyCap period checks. Whatever those checks decide becomes the result, so a campaign whose data was just deleted can still come back as available. The existing comment says this fall-through is intended, but it is the bug.

The fix is to return false right after the deletes, keeping the cleanup as it is. I also reword the comment to say the campaign is not available. Because of the >= comparison, a count equal to the cap already counts as exhausted, and a cap of 0 never takes this branch. Callers that relied on the period checks running after the cap is hit probably need a look. A test should set a non-zero cap with the count at and above it, and check that the result is false while the CurrentFrequency row still exists. It should also check that a cap of 0 still reaches the period checks.